In the ad business objects (BBADUnlockBo, BBADRestBo, BBADWelcomeReBo), local variables carry meaningless numbered names such as data1, result2, result3 and path2. That makes the ad-selection and file-check logic hard to read and review. Rename them to say what they hold, without changing any behaviour.

In BBADUnlockBo, the loop that picks the first ad with complete files builds a LocalADBean named data1. It copies the folder path, qbank, exposure URL, unlock URL as click URL, advertiser id and ad id into it, then serializes it with Gson into data. BBADRestBo does the same with its own field set. The name data1 sits next to the string data, so it is easy to misread which one is the bean and which is the JSON. I'll call it localAd in both places.

BBADWelcomeReBo reuses result2 for unrelated meanings: icon-and-video presence, whether an app is installed, and whether the ad's files exist. Those become result/videoPath/videoExists, installed and filesExist. This is a pure rename. The setters, the break, the boolean conditions and the JSON output stay identical. Since the serialized fields come from the setters and not from local names, existing tests covering the returned JSON strings should keep passing without change.